Across the view setup code, every findViewById result is still explicitly cast to its view type, for example ImageView, FocusRecyclerView, ViewGroup, TextView or FrameLayout in ThirteenFragment's setup. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. I want the view lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change at all, and the cleanup should be applied consistently across the fragments and activities that do this.

In ThirteenFragment's setup the left and right menu views (mLeftUp, mLeftDown, mLeftMenu, home, mRightUp, mRightDown, mRightMenu) and the title and video containers (mTitleContainer, mVideoPlayerTitle, mFocusViewVideo) are each assigned from view.findViewById with a hand-written cast. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and they only surface as redundant-cast warnings. I drop them and leave the field types alone, so the inferred type is the same one the casts named before.

The one case where the cast still matters is when the result is used as an expression rather than assigned, such as a chained call or an argument to an overloaded method. There inference has no target and may fall back to View. Every line I touch here is a plain assignment to a typed field, so that risk does not apply. The two setText calls on TextViews near the top are chained calls that still need their casts and stay as they are. I can also remove a cast where the declared field type is a supertype of what the layout really holds. Removing the cast there would only narrow the inferred type to the field's type, which is still fine at run time, because the unchecked cast inside findViewById is erased either way.

Run-time behaviour is the same either way. A layout/type mismatch already failed with a ClassCastException at the assignment, and it still does, since the compiler inserts the checkcast for the typed target. Null handling is also unchanged. The ordering constraints are worth keeping intact. In the sibling files, comments note that the video container must be set before prepareMediaPlayer, and that the right container must be found before initLoadingView. In this file too, mFocusViewVideo stays assigned right before prepareMediaPlayer().

The same cleanup belongs in SpecialLabelFragment, NineFragment, FilterActivity, SpecialSeventeenthFragment and the other setup code, and it should be done uniformly. This relies on compileSdk being at least 26, where the generic findViewById exists, which the project probably already targets, though I should confirm it. No new test is needed. A compile plus a smoke run of these screens, checking that the views inflate and focus as before, pins it down.